The lazy-value holder class is still called jz5, a name that says nothing about what it does. Icon holders like AppIcons.holder are typed with it throughout the UI code. It should carry a descriptive name so readers can tell at a glance that these locals hold lazily initialised values.

In UiUtils, two composables (the buy/actions button row and the back-header row) each assign AppIcons.holder to a local called icons, typed as jz5. The type is the lazy holder that createHolder returns for ordinal 0 of LazyThreadSafetyMode, wrapping an initializer. The local is never read afterwards; it only documents where the icons come from. So the unclear type name is the whole problem, and no behaviour is involved.

The class is being renamed to LazyHolder, so I only change the declared type of these locals. I keep the local and don't delete it, so the work stays a pure rename. The same edit has to reach every other user: the other UiUtils variant, IconCatalog, ComposeHelpers3, the encoders, ComposeUtils, ComposeUiHelper, and the doc comment on createHolder. A full-project compile is the check that nothing still refers to jz5. No runtime test should be affected.